On the language-selection screen, if the user leaves before the downloaded areas (segments) or streets arrive, the app can crash and the data never gets saved. Whenever the answers come back, they should still be stored, whether or not the screen is still open.

Right now the background save task's doInBackground gets its context from `activity as Context?` and force-unwraps it to reach applicationContext. StreetsCallback.onSuccess calls requireContext(). Both depend on the fragment still being attached. If the user navigates away while a request is in flight, activity is null and requireContext() throws IllegalStateException. The segments or streets are then lost, and the app may crash. The data itself has nothing to do with this screen's lifecycle, so it shouldn't depend on the fragment being alive.

My fix is to capture the application context in onAttach and keep it in a lateinit field. The segment save task and the streets callback both use that field. The application context lives for the whole process, so holding it leaks nothing, unlike holding the activity. An alternative would be to null-check activity and skip the save, but that silently drops data, which is the opposite of what's wanted. Since onAttach always runs before any request is started, the field is set before use. The callbacks still go on to call notifyIfLoaded after the user has left, so that path probably needs a look to make sure it doesn't touch views or the activity while detached. A test should detach the fragment before the segments or streets callback fires, then check that nothing crashes and that SegmentSync actually saved the data.